When the log REST API looks up the most recent run of a job, another job whose name starts with the requested name can win. Its newer entry is returned instead, so a request for nightly.job may show nightly.job2's run. The lookup should match only the exact job name, so users see the right process log.

The test fixture logs a job entry as "Job nightly.job finished". The real logger probably writes "Job <name>: <status>", so the fixture does not match production. The lookup in the REST API probably picks the newest entry whose message starts with "Job " plus the name. That check accepts "Job nightly.job2: FINISHED" for a request about nightly.job, and because it is newer it wins. I want the match to require the name to end exactly where the separator colon begins. That is better than dropping the "newest wins" rule, which is still right when one job has several runs. I still need to look at how the resource code extracts and compares the name.

In the test, the fixture message becomes "Job nightly.job: FINISHED". I add a later entry for nightly.job2 with an empty processLog. A short Thread.sleep(5) makes sure its timestamp is strictly newer, so a prefix match would really pick it. The test should then check that asking for nightly.job still returns the step "Load rows" and its startTime, not the empty log of nightly.job2.